The city picker's database class can only copy the bundled city database into place and look up a single city's area id. There is no way to get the full list of cities or to filter them by what the user types. Because of this, the picker screen cannot show every city grouped by initial letter, and it cannot offer a search box that matches either the Chinese name or its pinyin. The class should return every city, sorted by pinyin, and it should search by name or pinyin. It should fail quietly with an empty result rather than crash.

Right now the class keeps a copy of the city database in the app's database folder, filled by copyDBFile. Its only query opens that copy, reads an area_id by name, closes the cursor and the database in a finally block, and returns -1 when nothing is found. The table also has a pinyin column that is never read. The picker needs that column: pinyin gives the letter group for the section headers and also gives the natural sort order. So I am adding a PINYIN column constant and documenting it next to name and area_id in the class comment.

I want two public methods. getAllCities selects name and pinyin ordered by pinyin. searchCity runs the same select with a WHERE clause that checks name LIKE ? OR pinyin LIKE ?. The keyword is wrapped in % on both sides and passed as a bound argument twice, not concatenated into the SQL. A null keyword turns into an empty pattern, so it matches everything. Both methods go through one private queryCities helper, which follows the existing pattern: open read-only, close everything in finally, and log on failure. The difference is that this helper returns a list. If the file does not exist yet, it returns an empty list straight away instead of opening a fresh empty database. Each row becomes a City built from name and pinyin, so I need to check that the City model has a two-string constructor in that order.

The picker screen and its adapter will probably also need to call these methods. I still need to check how they derive the letter from pinyin. Tests should pin down four things: the pinyin ordering; search by a Chinese fragment and by a pinyin fragment; a null keyword returning everything; and an empty list rather than an exception when the database file is missing.